The home-screen Robolectric tests, this practice-tab test among them, can still leak into one another. A network answer that reaches the main looper after a test ends can lay out that test's leftover windows during the next test. Each test's windows should be gone when it finishes, so tests stay independent.

Right now tearDown in PracticeHomeTabTest idles the main looper for 100 milliseconds with ShadowLooper.idleMainLooper. The comment there says this lets the home's pending layout frame run while this test's application still stands. That handles work already due. It does nothing about the window roots, which probably outlive the test. So a late response to a request from this test can still post to the main looper and lay out this test's window inside the next one. A longer idle would only shift the timing and would still leave the windows behind.

The same tearDown sits in HomeActivityTest, UserCenterFragmentTest, NewsServiceImplTest, ScoopHomeFragmentTest and ShareHomeTest. I'll move it into a shared closeWindows in AppTestSupport. It keeps the 100 ms idle and then removes every root that WindowManagerGlobal reports by name, immediately. Each tearDown calls it before server.stop(), and the ShadowLooper and TimeUnit imports in this test go away.

A test should pin down that no view roots remain after tearDown.